The main activity tests only exercise the web bridge and dialogs in isolation. Nothing checks what the app does at startup: whether the stored token reaches the HTTP headers, whether the close-video image is written and remembered, and whether the RTC manager comes up. Nothing checks that the WebView opens the configured server page, sends outside links and phone numbers to other apps while keeping in-site links inside, or that the update check offers a newer version and refuses to install a downloaded package that is not ours. I want tests covering these paths against a real local server, not mocks.

Right now setUp just builds MainActivity with Robolectric and picks the WebView out of parent_layout. There is no server behind it, so anything the activity fetches at startup, such as the page URL or the version check, either goes nowhere or falls back to defaults. The tests can't tell whether the activity loads the right address or reacts correctly to what comes back over the network.

I'll run a small local web app from the standin package. WebAppServer is built on port 0 so the OS picks a free port, and it takes its config from the "webapp" section of StandIn's default config. Before building the activity I write its address into shared preferences under MainActivity.SERVER_URL through SharedPreferencesUtils.SaveData. That way the activity reads that URL as it starts, and the test compares the WebView's last loaded URL against a value it knows. An @After stops the server so ports and threads don't pile up between tests. setUp now has to declare throws Exception because starting the server can fail.

I could stub OkGo responses instead, but then the version dialog, the download progress and the install failure would all be faked, and the test would only prove the stubs. A real server also means answers come back on other threads, so I need a small await helper. It idles the main looper, sleeps briefly, and repeats until a condition holds or 10 seconds pass, then asserts the condition. That keeps the async tests from being flaky without a fixed sleep.

For startup I get the application from RuntimeEnvironment, set the token to "t-42", delete close_video.png from the files dir and call onCreate again. Then I check that OkGo's common headers contain ttsx_auth_token with that value, that the image exists and is non-empty, that SELBEMEXPreferences stores its absolute path, and that RTCManager.getInstance() is not null with OEM set to "TTSX". Deleting the image first matters, or a copy from an earlier run would let the test pass without the app writing anything.

For link handling I fire the successful-page-load callbacks and then hand the WebViewClient requests built through a small anonymous WebResourceRequest. The url_xhw string resource and "tel:10086" should each start an ACTION_VIEW intent with the same data string. A link under the server URL should start no activity and should become the WebView's last loaded URL.

For the version check I wait until the latest dialog is a VersionDialog and check that tv_content reads the release notes the server sends. I grant the storage permissions and click tv_updata, which should disable itself. Then I wait for the "安装失败" toast. The server probably serves a 262144-byte file that is not a valid package for this app, so the progress bar should show 262144 for both max and progress. The dialog should be dismissed, and the downloaded gzwys-1.1.0.apk should be deleted from download/ on external storage. That last check, that a foreign package is refused and the file cleaned up, is the key point. The unused java.time.Duration import can go.